The explore button still builds its request against the old client API. It calls GameContext.instance(), holds the header as a CommandHeaderBuilder and sets its type through setType. The rest of the client has moved to the renamed header and context calls, so this listener no longer matches them. It should compile against the current API and send the same EXPLORE request with the unit, troops, town and area as before.

ExploreStartListener only builds a request when at least one troop is chosen; otherwise it shows the no-troop toast. When it does build one, it reads the town and unit from GameContext.instance(), makes a CommandHeaderBuilder from CommandHeader.newBuilder(), and calls setType(MessageType.EXPLORE). The problem is that the surrounding API has changed. In the other screens the same pattern now reads GameContext.getInstance(), holds the header as com.evnomex.protocol.NetMessage, and sets the command with setCmd. The old import pointed to com.evnomex.proto.CommandHeaderBuilder, which no longer lines up with this. So this file needs the same mechanical rename and nothing else.

I'll keep the logic as it is: the troop check, the toast, the ExploreRequestBuilder fields, and setUnitId reading getUnitInfo().id. I'm not restructuring anything, because the other callers are updated in the same one-for-one way. The ExploreRequest and ExploreRequestBuilder imports still come from mixed packages (proto and protocol), and I still need to check them. A test should confirm that pressing explore with troops selected sends a request whose header command is EXPLORE, and that pressing it with no troops still shows the toast.